The channel payment notify URL template uses misspelled placeholder names, "{payUrL}" and "{gameSize}", even though the values filled in are the pay base URL and the game site. The names should read correctly so the template is easy to maintain.

Today CHANNEL_NOTIFY_URL holds the tokens {payUrL}, {gameSize}, {channelAlias} and {channelId}. getChannelNotifyUrl swaps them for BASIC_URL_PAY_PAGE, gameSite, channelAlias and channelId. The output is correct only because the {payUrL} and {gameSize} replace calls repeat the same misspellings as the template. Anyone who later fixes one side without the other leaves a literal placeholder in the notify URL. This fits the wider naming cleanup I am doing, alongside things like modifyPassWorld and pricacyUrl.

I am renaming the tokens to {payUrl} and {gameSite} in the template and in the replace calls together, so the generated URL stays the same. CHANNEL_NOTIFY_URL is public static and not final. I still need to check whether any other code reads it or assigns its own template with the old token names, because those would stop being substituted. A test should build the URL from known inputs and check that the pay base, site, alias and id appear in order, with no braces left in the result.